The adapter behind the buddies list on the main screen is called QuizListAdapter, and its field is quizListAdapter. Nothing in the class relates to quizzes: it feeds mBuddiesListView from the friends list, and its data is cleared and refreshed with mFriends. The name misleads anyone reading MainScreen and makes it harder to tell this adapter apart from listAdapterDrawingChat. The adapter class and its field should be named for what they actually show, the buddies list. This is part of a wider effort to give misleading names in the project accurate ones.

In MainScreen the buddies ListView, mBuddiesListView, gets its adapter from a private static nested class, QuizListAdapter. The field that holds it is quizListAdapter. That field is used when the list is set up, when the toggle dialog clears mFriends, and at the end of the refresh method that calls removeAllViewsInLayout before notifyDataSetChanged. The class and field names say "quiz", but everything around them is about buddies and friends. The name looks like a leftover that was never updated. It doesn't match the view it serves, so a reader can't tell what the adapter holds without reading its body.

I'm renaming the class to BuddiesListAdapter and the field to buddiesListAdapter, which matches mBuddiesListView and the sibling listAdapterDrawingChat. A vaguer name like FriendsAdapter would also work, but "buddies" is the word the view id and the ListView field already use. Because the class is private and nested, the rename can't leak outside this file. I update the declaration, the constructor, the construction site, and each notifyDataSetChanged caller. The adapter's inflating and counting logic stays exactly as it is. The null guard in the dialog handler keeps the same shape with the new field name.

The same pass renames unclear locals in other files, such as thirty_j, sizo and VIEW__WIDTH. Those renames also touch no logic. The exception is MessageDatabase, where the order of values added to detailsList is written out again, so that one needs its own check. For this file, no behaviour test is needed. A successful compile shows that no reference to the old name remains, and a quick manual check can confirm the buddies list still fills and clears when service toggling runs.